The certified-key code calls the one-byte length field read from the recovered public key data "pad length". That byte actually gives the length of the public key modulus, and it is used to size and fill the modulus array. The wrong name misleads readers and callers, such as the record loader comparing certificate length against it. It should be named for what it is, consistently across the key classes and the interface.

In AbstractCertifiedKey the header parser reads one byte as unsigned (0..255) into a field named padLength, and IccKey.buildModulus uses it as the size of the modulus array. That same value sets the split point: cpos is zero exactly when it is at least certificateLength - 42. In that case the first part comes from the certificate at offset 21 and the remainder fills the tail. Otherwise the whole length is copied from offset 21. IssuerKey does the same with certificateLength - 36 and offset 15. RecordLoader checks that the ICC certificate length matches the issuer's getPadLength(), which is clearly the issuer modulus length. So the name is simply wrong.

I'll rename it to modulusLength everywhere and make no change in behaviour. That covers the field, the raw byte holder (modulusLengthByte), the interface getter (getModulusLength), both buildModulus overrides, their comments, and the RecordLoader call sites. Other implementers or callers of CertifiedKey probably need the same rename, and I still need to check them. Existing tests should pass unchanged apart from the getter name. One worth pinning down is that the returned modulus length equals the header byte, including values above 127.